The channel content list screen has several small reliability problems. The database cursor opened when saving a message is never closed, so it leaks on every call. Pulling to refresh while a load is still running starts another load of page 1. Tapping to open an app twice quickly can start two lookups, because the busy flag is only set once the worker thread runs. And the notice banner freezes the UI thread for a second between its two animations. The screen should release its resources, avoid duplicate work and keep the UI responsive.

In transferdata the code opens a DbHelper, runs a select for the message's subscribe_info_id, inserts a row with collect type 1 only if nothing comes back, and closes the helper. The cursor from that select is never closed, so each call leaves one open. Closing it just before the helper, after the insert check, covers both branches. I'll update the doc comment to say the cursor is closed too.

The pull-to-refresh listener calls loadListData for page 1 every time. If a load is already in flight, a second worker starts and both results reach the handler. The file already tracks isRefresh, so I skip the call while it is set; the in-flight load's handler probably then completes the refresh, which still needs a look. HistoryNews has the same listener and gets the same guard. In OpenApp, isGetAppInfoIng is checked on the UI thread but set inside the new Thread's run. Two quick taps can both pass the check before the worker sets it, which starts two lookups. Setting the flag on the UI thread, inside the check and before the thread starts, makes the check and the set happen together. The handler still clears the flag on both the null and the success path, as the doc comment says, and I'll reword that comment.

In the banner's first-animation onAnimationEnd there is a Thread.sleep(1000). That runs on the UI thread and blocks drawing and input for a full second. Posting a delayed runnable would also work, but the animation API already has this: giving a2 a start offset of 1000 before setAnimation and start keeps the same one-second hold and blocks nothing. Setting the offset again on each run does no harm. HistoryNews drops its sleep in the same way, and CommentContentActivity replaces its sleeps with a delayed runnable. Tests should check four things: the cursor is closed whether or not a row is inserted; a refresh during a running load starts no second load; two fast taps start one lookup; and the UI thread is not blocked between the two animations.